In the Java list wrappers, the copy constructor and the `opEq` assignment method name their source-list parameter `amp`. That name is unclear and reads like leftover noise. It shows up in generated docs and in IDE hints, and it hides what the argument is. The parameter should get a clear, meaningful name in every list class. Behaviour and signatures must not change.

Today `SoEngineOutputList(SoEngineOutputList amp)` and `opEq(SoEngineOutputList amp)` pass `amp`'s native handle, or 0 when `amp` is null, to the private natives `__c2` and `__m4`. Those natives also declare their parameter as `long amp`. The same pattern repeats in `SoFieldList`, `SoTypeList`, `SoPickedPointList`, `SoVRMLInterpOutputList`, `SoNodeList` and `SoPathList`, and probably in further list wrappers. The name carries no meaning. I will rename it to `other`, the usual name for the source of a copy or assignment. I won't pick something per class such as `list` or `source`, so that every wrapper reads the same.

This is only a rename. Types, method names and the null-to-0 handle conversion stay exactly as they are, and JNI binding depends on the method name and signature, not on parameter names. The native declarations should be renamed too, so the Java method and its native stay consistent. I still need to check any native-side sources or wrapper generator templates that emit `amp`, so the name does not come back later. A test only has to confirm that copy construction and `opEq` behave as before, including with a null argument.